Deleting customers never reports success. The delete result stays false even when the server accepts the request, so the rows deleted locally are never removed. The list only refreshes because the screen reloads it right away, whether or not the delete worked. The delete result should follow what the server actually returns.

In CustomersAPI, the two group/blacklist update calls and deleteCustomer are declared as Call<java.util.Objects>. That class is a static helper, not a body type. As the fragment's own comment notes, the answer never parses into it. So in CustomersViewModel, `success is Objects` is never true, _resultDelete stays false, and the step that removes the local rows never runs. To paper over this, CustomersFragment calls setEditMode(false) and loadCustomers() right after starting the delete, before the request has finished.

I am declaring these calls as Call<Any> and dropping the Objects import. I am not adding a dedicated response model, because nothing reads the body; only whether a result arrives matters. The callbacks in CustomersDataSourceImpl have to use Call<Any>/Response<Any>. The view model's check becomes `success != null`, and the fragment's early reload goes away.

One case still needs a look: a successful response with an empty body. How responseSeparationLegacy passes that along could leave success null. I also need to confirm that the fragment's observer of resultDelete leaves edit mode and reloads the list. Tests should pin two things down. A successful delete sets _resultDelete true and removes the comma-separated local rows. A failure leaves it false and keeps the rows.